The menu navigation class is hard to read because its names say the opposite of what the code does. The flag and step size that control up/down movement are named as if they were horizontal ("X"), and the left/right ones are named as if they were vertical ("Y"). The field holding the item renderer is named as if it were a menu item. Anyone changing navigation or rendering could easily wire things the wrong way round. The names should be corrected so they describe what each one actually does, with no change to how the menu behaves.

Right now `keyPressed` checks `m_NavFlags & SCROLL_X` before handling UP, '2', 'e' and 't', and moves focus by `m_ScrollX`. The LEFT and '4'/'s'/'S' branch is gated by `SCROLL_Y` and moves by `m_ScrollY`. The comments above those blocks say "Up and down" and "Left and right", so the behaviour is clear enough. The trouble is that the identifiers name the wrong axis. Separately, `m_Item` is typed `ItemRenderer` and is only ever used to call `render(s, pItem, focused)`. It sits right next to local `MenuItem pItem` variables and `getItem`, so the name suggests a menu item rather than the object that draws one.

The cause is just naming, so the fix is a rename. I'll call the constants and step fields after the direction they actually govern, vertical and horizontal. Those words are better than swapping X and Y, because X and Y already carry ambiguity here: one could argue X means "scroll along the list index". Vertical and horizontal match the key comments and the `Canvas.UP`/`Canvas.LEFT` checks. The renderer field becomes `m_ItemRenderer`, which matches its type and the comment "Renderer for rendering each widget".

I'm deliberately not touching the public surface. `setItemListener` takes an `ItemRenderer`, so its name is also slightly off. But it's public, and callers elsewhere probably depend on it, so renaming it belongs in a separate change that updates call sites. The constants, the two step fields, `m_NavFlags` and the renderer field are all private. Renaming them stays inside this class and can't break other code.

Behaviour has to stay identical, so the values must carry over exactly. The vertical flag keeps 0x10, the horizontal flag keeps 0x04, and both step fields start at 1. The default `m_NavFlags` stays vertical-only, both at the field declaration and in the reset block that re-initialises `m_Items`, the counts and focus. That means left/right keys still do nothing unless someone sets the horizontal flag. The wrap-around logic is unchanged: add `m_ItemCount` when focus goes below 0, subtract it when focus reaches `m_ItemCount`. Only the identifiers around it change.

Every reference has to move together, or the class won't compile. That covers the two flag checks in `keyPressed`, the four focus adjustments, the two `render` calls in the paint loop and for the focused item, the setter, the reset block and the field declarations. I'll search the class for any remaining `SCROLL_X`, `SCROLL_Y`, `m_ScrollX`, `m_ScrollY` or bare `m_Item` so nothing stale is left behind.

A test should pin down that nothing observable changed. With default settings, pressing UP or '2' from focus 0 should wrap to the last item, and DOWN should advance by one. Pressing LEFT or '4' should leave focus where it is, since horizontal scrolling is off by default. Rendering should call the installed renderer once per item, with `true` only for the focused index. Each of these should hold both before and after the rename.